On guide panels, pressing a hardware button beeps but then runs the wrong page button, or none at all. The recorded tag is a hardware button identifier, yet it is matched against each page button's own id. The guide panel should run the page button bound to the pressed hardware button.

In runModule, when btn_id is not -1 the code plays the haptic beep, walks panelInfo.page.buttons, and runs the first TC_CoreModel.Pages_Buttons whose id equals btn_id. The recorded tag, though, appears to identify a hardware button. A page button's own id is a different key space, so the comparison picks a button only by coincidence. When nothing matches, the user hears a beep and nothing happens. Each page button probably records its hardware binding in hbtn_id, so the comparison should use btnModule.hbtn_id. I still need to check that this field really holds the same value that gets stored in btn_id.

I keep the existing shape: the -1 guard, the beep before the loop, and running only the first match before breaking. If several page buttons share one hbtn_id, only the first one runs, which matches the behaviour described for id. I also change the doc comment to say hbtn_id. A test should give a page button whose id differs from its hbtn_id, set btn_id to the hbtn_id value, and assert that this button runs and that no other button runs. A second test should use an unmatched tag and assert that only the beep happens.